The Chronology and Track tabs show a vehicle's day wrongly. A drawn trip stops one point short of where the vehicle actually stopped. A trip whose start and end point are the same one fails. Picking a day that has no events shows an error instead of an empty day. A route that is already on screen can change while later pages of history are still loading. Each trip and day should be drawn from its first point to its last, with the same parkings the list shows, so users can trust what they see.

Today `fillRoute` hands out the Track's own `points` list, and the day and MOVEMENT branches hand out `subList` views of `data.points`. Those views have an exclusive end, so `eventLast.endPointIndex` (or `event.endPointIndex`) is left off. When the two indexes are equal the view is empty and `route.first()` throws. When a day's first or last event id is missing from `eventsList`, `start` or `end` stays -1 and the index lookup throws. The subscriber in `focusSegmentChanged` then sends that error to `errorEvent`, so the user sees an error for a day that simply has no messages.

I treat the end index as inclusive, since it is the stop point itself, and copy the range into a new `ArrayList`. The copy matters because the Track keeps growing as pages arrive. A view, or the live list, would change or break under the observer. I could shift the indexes instead, but the producer side has the same inclusive meaning now: the use case slices `endPos + 1`, merged events take `e.endPointIndex + offset` where they used to add the index, and trip distance runs `firstIndex..endIndex`. Keeping one convention everywhere is simpler. For a day with no events I return the empty route and points early rather than keep routing that case to `errorEvent`. I also let the object change go through the view model's object-change handling instead of writing `objectId` directly, so data from the previous unit probably does not linger.

The map must draw the route before the parkings, because `showTrack` clears the markers. A test should open the Chronology tab for a day with known trips and parkings, pick that day, and check the rows in the list. It should then check the number of points in the drawn polyline and the number of parking markers, including a single-point event and an empty day.